The local variable names in CaptureActionLambda's branches do not match what the values are. In the picture-saving branch, the single-thread executor, the output file options and the ImageCapture read from the state carry names that suggest caching, input types and processors. In the stylus handwriting branch, the text field state, focus requester, IME options and input service adapter are called toggles, activators, events and sources. This makes the code hard to follow and review. The names should describe the actual types and roles, and behaviour should stay exactly the same. SuspendTracker's PopupLayout property has the same kind of problem and needs the same cleanup.

In branch 1, CaptureActionLambda creates a single-thread executor named cacheExecutor, although it has nothing to do with caching. It builds ImageCapture.OutputFileOptions from the content resolver's output stream and calls that value imgInputType. It reads an ImageCapture? from the third MutableState and calls it imgProcessor. The else branch is similar. A LegacyTextFieldState is called toggleState, a FocusRequester is called activator, ImeOptions is called inputEvent, and a LegacyPlatformTextInputServiceAdapter is called eventSource. Each of these names points a reader toward a different concept from the one actually in use.

The fix is to rename each local to match its type. The names become executor, outputOptions, imageCapture, textFieldState, focusRequester, imeOptions and inputServiceAdapter. I am deliberately not restructuring anything. The null handling stays as it is: takePicture runs only when imageCapture is non-null, and otherwise the stream is closed and the inserted entry is deleted. The password and number-password check and the unconditional true result also stay. The comments already describe the behaviour in terms of a capturer, a field and keyboard types, so they can stay as written. Only the identifiers they sit next to change.

The edge cases are the same before and after, because the control flow is untouched. The first is a null ImageCapture, which leads to cleanup of the stream and the entry. The second is a field that already has focus, in which case no focus request is made. The third is a password keyboard type, in which case handwriting does not start. I need to make sure every use of the old names is updated, including the null check after takePicture. The unnamed-parameter casts on first through fourth remain as they are.

In the same cleanup, SuspendTracker's owner property becomes popup, because it holds a PopupLayout. This is a public val, so I still need to check any external reads of owner. Since this is a pure rename, no new tests are strictly needed. Existing tests for saving a capture and for stylus handwriting should keep passing: a capture is saved when an ImageCapture is present, cleanup happens when it is absent, and handwriting is skipped for the password types while true is still returned.